Across the pane classes, the code casts values that are already the right type. Examples are `(String) one.get("mxbh")` on a `Map<String, String>` and `(Map) recordData` passed to `copyERPData`. These redundant casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In BZJRkPane, `detailRecord` holds `Map<String, String>` entries, so `one.get("mxbh")` already returns a String and the cast adds nothing. The two `copyERPData((Map) recordData)` calls go through a raw `Map` cast, probably left over from before generics. The other branch already passes `MainPaneHelper.constructRow(...)` straight to `copyERPData`, so `recordData` is most likely already a suitable Map. I need to confirm its declared type matches the parameter before I drop the cast. If it does, removing the raw cast also removes an unchecked conversion.

The same pattern shows up in CkdPane, CkdMxPane2, TSJSGRkPane, ReportFhckHz and other panes, so I am cleaning them all in one sweep rather than leaving the code base half done. Each edit only strips a cast where the static type already matches, so runtime behaviour stays the same. That includes the `!"".equals(mxbh) && mxbh != null` filtering and the `i--` index handling. The check that matters is that everything compiles without new unchecked warnings. Existing tests for saving ERP-copied records and for update filtering should pass unchanged.